The app component's wiring no longer matches the rest of the project. Several provider factories it refers to have been replaced by service-module factories named after the stores they actually provide. NotificationSettingsStore now lives in the notification package. The component interface has renamed or swapped some accessors: sync and analytics trade places, upload becomes KYC, and feature flags becomes feature. The notification-settings accessor now returns a notification store instead of a history presenter. Until the component is updated it does not compile, and callers cannot get the right objects through the interface.

Today AppComponentImpl builds most providers by wrapping a factory's create call in hi0.a_2.a. Many of those factories have names that say nothing true about what they return. SecurityStoreFactory fills loggerProvider. CourierConfirmViewFactory fills scannerProvider. PocketPresenterFactory fills syncProvider. LocationPresenterFactory fills otpProvider. RefundViewFactory fills paymentRepoProvider. The other places in the project now use service-module factories that name the store each one provides: sign-in, support chat, support ticket, verification, security, onboarding, banner, checkout, wallet and parcel wallet. Some of these sit in a di package with underscore names, and some sit in app.di5 with ServiceModuleProvide… names. The old imports no longer resolve, so I swap each import and each create call for its counterpart.

The main risk is argument order, because every replacement create call must take the same parameters in the same order as the old one. The checkout factory is the clearest case. It takes the network provider before store and session, and the comment above otpProvider says so. The wallet factory takes config, network, walletSdk, context, cache and client. The parcel wallet factory takes config, walletSdk and client. I keep every argument list as it is, and I still need to check each new create signature against these calls so nothing is silently reordered. Two calls are simpler: the onboarding factory takes only the module and config, and the sign-in factory takes config, store, session and device.

I am not renaming the fields. loggerProvider holding a security store and locationProvider holding a banner store read oddly, but renaming fields adds noise and no behaviour. The fields are private, so that cleanup can come later. The wrapping in hi0.a_2.a stays on every factory-built provider, so I expect each one to keep its current scoping.

The types change as well. NotificationSettingsStore moves from settings to notification, so only its import changes, and getKycApi keeps returning uploadProvider.get(). historyProvider becomes a ck0.a_2 of NotificationStore instead of HistoryPresenter, and the history.HistoryPresenter import is replaced by notification.NotificationStore. It is still built from HistoryPresenterFactory.create. The types only line up if that factory now produces a NotificationStore, and I still need to check its return type. getNotificationSettingsApi then returns NotificationStore.

The accessor renames follow the interface, which probably changed in another file. preferenceProvider, which gives a LocationView, is now reached through getAnalyticsApi. pinProvider, which gives a RewardsStore, is now reached through getSyncApi. It is easy to swap these by mistake, so I pair each name with its return type and not its position. getUploadApi becomes getKycApi, and getFeatureFlagsApi becomes getFeatureApi, which still returns fraudProvider.get(). Every caller of the old accessor names needs a look, because a caller that mixes up sync and analytics would still compile only if the types happened to match.

For tests, I want the component to build from a ServiceModule, a DisposableModule and a stub MainProvider. Each of the renamed accessors should return a non-null object of its declared type: LocationView from getAnalyticsApi, RewardsStore from getSyncApi, NotificationSettingsStore from getKycApi, OngoingOrdersView from getFeatureApi and NotificationStore from getNotificationSettingsApi. Two calls to the same accessor should return the same object, which pins down that the hi0.a_2.a scoping survived. A test of the checkout-backed provider should confirm that its network dependency is wired into the right slot.